The camera and scanner callback classes have opaque, numbered names such as CameraActivityProcessResultClosure8x1 that say nothing about what they do, and two nearly identical ones exist for the clubcard online-pay check. Give them names that describe their behavior and drop the duplicate, so the flow is readable.

In CameraActivity, both clubcard paths call networkClient?.checkClubcardOnlinePayment: one after setRecentClubcard(shopRegion), the other after putting nc_clubcard_added into the result intent. Each passes a differently numbered success callback, CameraActivityProcessResultClosure2x1x1 and CameraActivityProcessResultClosure8x1. The 8x1 class stores the result with settings.setOnlinePay and then finishes the activity. The 2x1x1 class probably does the same, but I need to confirm that before merging them. If it does, one class named for what it does, OnlinePayStoredCallback, can serve both call sites, and the duplicate can be deleted.

I am renaming the other callbacks in the same way: FinishOnErrorCallback, CancelCameraAction and DumpImageAndBarcodesAction. Every place that references the old names must be updated. The inline { _, _ -> finish() } error lambdas at these two sites stay as they are. Behavior should not change, so a test should check that both paths still store the online-pay flag and finish the activity.